The older display screens (the single-channel and the NVR live views) have no playback. Their playback, previous/next day, date and time-bar buttons do nothing. Opening them with "from" 5 or with an alarm's complete video ("from" 7, "timestamp") only starts the live view. Users should be able to play the chosen channel's card records from these screens: see the day's records on the time bar, jump to another day or time, and toggle back to the live view. Alarm links should open straight onto the recorded moment.

In BasePreDisplayActivity, the surface callback does all the live setup inline. It selects mCurrentChannel, calls onSurfaceReady, enables the presenter and turns sound on. onResume calls mLiveControlPresenter.startPlay() directly whenever the surface exists. That holds while the screens only show live video. Card playback in BaseDisplayActivity needs a say in both moments, though. When the screen opens with "from" 5 or 7, the first thing to play once the surface is ready should be the day's records, not live video. After a pause, a screen that was in playback should resume playback rather than silently fall back to live.

I'll pull both steps out as protected hooks. startLive() holds the existing channel/screens/enable/sound sequence, and resumePlay() holds the startPlay call. The surface callback and onResume then call these hooks, so BaseDisplayActivity can override them and route to its CommonEventControlPresenter when playback is on. Subclasses can also call startLive() again when the playback button is tapped a second time. The other option is to put playback flags into this base class, but that would tie the live base to the event presenter. Hooks keep this class focused on live view.

The default behaviour has to stay exactly the same. Both hooks reproduce the old calls in the old order, and mIsSurfaceCreated is still set before startLive runs. The class comment needs to stop saying that "from" 5 opens live view and name 7 with "timestamp" as well. A test should check that playback on the NVR screen plays only the chosen channel's records on one screen, and that tapping again brings every channel back live.